The caller code screen and its presenter are wired to the account activation contract, even though sending a caller code is not an activation. The code reads misleadingly. "showActivationSuccess" is called the moment the request starts, not when anything has succeeded, and the presenter's entry point is "activate" when it actually sends an invite with a caller code. I want the caller code step to have its own view and presenter contract, with names that describe what each callback really means. Behaviour should stay exactly as it is.

Today SendCallerCodeActivity implements ActivationContract.ActivationView, and CallerCodePresenter extends MvpBasePresenter over that same view type and implements ActivationContract.ActivationPresenter. The presenter's "activate" method does several things. It rejects an empty or null code with one message and a code shorter than 4 characters with another. It checks connectivity, then calls showActivationSuccess before enqueuing service.invite. If the response carries an invitation code, it clears showCallerPage and calls finishActivation. So "success" really means "sending started", and the whole flow borrows vocabulary from a different step. That is the source of the confusion.

I could rename methods inside ActivationContract, but other screens probably still use that contract for real activation, so that would spread the renames wider than needed. I would rather add a dedicated CallerCodeContract in the contracts2 package. Its view carries showSending, showSendError, onCallerCodeAccepted and showMessage. Its presenter carries sendCallerCode(username, callerCode). ActivationContract stays untouched for its own users. The activity's overrides get renamed one-for-one, and their bodies stay the same: progress 10 while sending, -1 plus re-enabling the button on error, 100 then MainActivity on acceptance. The click handler and createPresenter switch to the new presenter type. The guard that only sends when progress is 0 or -1 stays as it is.

In the presenter, the import, the generic parameter, attachView, and every getView() call move to the new names. The comment about the call made as the request starts gets updated to match. I still need to check the remaining presenter code past onResponse, and any other callers of these view methods, to make sure nothing still references the old names.

A test should pin that behaviour is unchanged. An empty code, a null code, and a code of length 3 each produce showMessage with no request sent. A valid code while connected triggers showSending and then invite. A response carrying an invitation code sets showCallerPage false and calls onCallerCodeAccepted.